The news item view holder no longer compiles against the helpers and interfaces it relies on, because several of their signatures have changed. The fullscreen container is now exposed by the video listener in a different way. The "además" related list can now carry null entries. The Snackbar styling helper no longer chains like a builder. The dot-and-space helper for the cintillo is now called on the string itself. The holder needs to build again and behave exactly as before: saved/removed and error snackbars, related-content links, and fullscreen video.

Today `setFragment` reads `fragment.fullscreenContainer` as a property when the fragment is a `VideoFullscreenListener`. The related block passes `item.ademas ?: emptyList()` straight into `putRelatedContent`. Both snackbars in the favourite callback use `customMCStyle(isStickyShowed())` as if it returns the Snackbar, then chain `.also` to show it only when `itemView.isAttachedToWindow`. `putRelatedItem` builds the cintillo with `withDotAndSpace(item?.cintillo)`. Each of these depends on a declaration that has changed shape elsewhere, so the call sites no longer match.

The fixes should be the smallest ones that keep behaviour identical. For the fullscreen container I call `getFullscreenContainer()` explicitly, which suggests the listener now declares a function rather than a property. For `ademas`, the list type now probably allows null elements while `putRelatedContent` still expects non-null `AdemasItem`s. Applying `filterNotNull()` keeps the existing rule that a null list counts as empty, which hides the block and its divider. It also drops null entries rather than letting them crash or render blanks. I could widen `putRelatedContent` to accept nullable items instead, but filtering at the boundary keeps the rendering code simple.

For the snackbars, `customMCStyle` probably no longer returns the Snackbar. Wrapping the call in `apply { ... }` keeps the Snackbar as the receiver, so the following `.also` still gets it and the show-only-if-attached logic is untouched. I could capture the Snackbar in a local variable instead, but `apply` keeps the one-expression form used throughout the file. The cintillo call becomes `item?.cintillo.withDotAndSpace()`. The helper has become an extension on a nullable string, so a null item or null cintillo should still go through it as before. I should confirm that it produces the same text, since the title span starts at `cintillo.length`.

Other callers of these helpers probably need the same adjustments, and that is worth a project-wide search. A test should pin down four things. An `ademas` list containing nulls renders only the non-null items. A null `ademas` hides both the block and `viewDividerAdemas`. The saved snackbar uses `news_single_saved_add` only when the result is 1 and `news_single_saved_delete` otherwise, and it is shown only when the view is attached. Finally, the related item's styled span still begins right after the cintillo text.